The schema DDL builder in HHdbSchema decides whether to emit the COMMENT ON SCHEMA statement through a labelled block and a `break`. It is awkward to read and easy to get wrong when editing. Rewrite it as ordinary, readable control flow, keeping the generated SQL exactly the same.

Right now the method appends the CREATE SCHEMA text, the AUTHORIZATION line and the GRANT ALL ON SCHEMA line. Then it opens a block labelled `let`, reads `getComment()`, and breaks out of the label when the comment is null or empty. Otherwise it appends the COMMENT ON SCHEMA statement, with the comment escaped through `StringUtil.sqlQuotTrans`. This is correct, but a labelled break used as an early exit is unusual Java. A reader has to stop and work out what it does.

I'll hoist the `comment` local out of the block and replace the break with a single positive condition: comment not null and not equal to "". This is the exact inverse of the old skip condition, so behaviour is unchanged. A whitespace-only comment is still emitted, as before. I'll keep the existing comment line but drop the mention of the labelled break. A test should check three cases: a null comment and an empty comment both produce no COMMENT line, and a comment containing a quote produces the escaped COMMENT ON SCHEMA statement.